Today a chat's Media screen does nothing useful. It does not list the chat's files, opening one does not show its picture, and saving a selection to the gallery or downloads neither copies anything nor tells the user anything. Users want to browse a chat's media, view it, select items and save them, and then see a short confirmation ("Saved") or the error text.

The screen-items constructor of IndexedCallback takes a fragment, index, items and mode, and it does nothing with any of them except pass mode to the base constructor. Its comment says it takes no search answers. In run, only mode 4 (channel participants) does anything. So when the media screen's Actions finishes copying files and calls callback.run with a null error, or with an error built from the exception, no code reacts. The user gets no sign that the save happened or failed.

I will keep the fragment in a field and, for mode 12, show a short Toast on fragment.getParentActivity(). The Toast shows the Saved string when error is null, and error.text otherwise. This fits better here than an added listener interface, because the callback already gets the error from Actions, and a Toast needs only the activity. The fragment is set only by this constructor, so the mode 12 branch depends on callers using it. The other constructor leaves it null and would fail there. ChatActivity now passes its messages into s3, and the test should check the saved file in the pictures directory. It could also check the Toast text through ShadowToast.